In the Likee list adapter, two fields are named in ways that mislead readers. The SharedPreferences editor is called `tokenEditor`, but it holds no token. It writes the selected item's file, title, description, image and favorite flag for the detail screen. The listener field and constructor parameter are called `clickListeners`, but they are a single favorite-change callback. These names slow anyone reading or changing the adapter. The fields should be renamed so they describe what they hold. This is purely a readability cleanup and must not change any behavior.

The adapter keeps a SharedPreferences editor in a field named `tokenEditor`. When an item is clicked, it opens the "sharedPreferences" file, writes "file", replaces the fragment in `like_frags_chooser` with `LikeeDet`, then writes "title", "desc", "image" and "isFavorite", and calls apply(). None of that involves a token. The name is probably left over from some other use, and it suggests authentication data where there is none. A better name is `preferencesEditor`, which says what the field is without inventing meaning.

The second field, `clickListeners`, holds one `LikeeFavChangeListener`. Its only uses are the `AddModToFav` and `DeleteModFromFav` calls when the favorite toggle is tapped. Both the plural and the word "click" mislead: the item-click path goes straight to preferences and a fragment transaction, not through this listener. I'm naming it `favChangeListener` so it matches its interface type. I'll rename the parameter in both constructors too, so the `this.` assignments still read naturally.

I considered going further. I could turn the editor field into a local variable inside the click lambda, since it is reassigned on every click and read nowhere else in the hunks I'm touching. I could also move the put calls ahead of the commit, which would make the ordering comment unnecessary. Both would change structure or timing, and this task is explicitly a rename with no behavior change. The existing ordering and its comment stay as they are, and the field stays a field. Any restructuring belongs in a separate change.

Edge cases are about keeping behavior identical. The preference keys are string literals and must not change, because `LikeeDet` presumably reads them back by those exact names; I won't touch them. The null-unboxing note on `putBoolean` still holds. The favorite toggle's image swaps and `setFavorite` calls stay the same apart from the listener name. Both fields are private, so nothing outside the file can reference them. The constructor parameter names don't affect callers, since Java binds arguments by position. No other files need edits, though a quick project-wide search for the old identifiers in this class is worth doing.

Tests have nothing new to assert beyond existing behavior. A useful test would click an item and check that the "sharedPreferences" file then contains the expected file, title, desc, image and isFavorite values. A second test would toggle the favorite and check that the mocked `LikeeFavChangeListener` receives `AddModToFav` or `DeleteModFromFav` with the current item, according to its prior favorite state. Passing both before and after the rename confirms the rename is purely cosmetic.